The start-up test only checks that the splash leads to the main window and that the bottom bar switches between Home, Local and Mine. It does not check that start-up actually prepares what the app relies on: image loading, dialogs, the video player, cookies, the shared view model and the database. Back-button behaviour is not covered at all. Back should close a page opened on top of the main screen. On the main screen, the first back should show "再按一次退出程序" and a second back should end the app. Both start-up and back handling should be covered by tests so regressions get caught.

Right now the start test calls startApp, takes the top fragment as AppMainFragment, and finds the BottomNavigationView and ViewPager2. It checks that the Home, Local and Mine pages all end up added. That shows the screens appear. It says nothing about whether App's start-up chain ran. If Fresco, DialogX or the player factory were skipped, the screens could still draw, and the app would only fail later. I want the first test to cover the whole start-up. I'll rename it to say so, and assert the following: Fresco.hasBeenInitialized, a non-null application context on DialogX's BaseDialog, a player factory in VideoViewManager's config, a cookie jar on App.getApp(), and App.getAppViewModel(). A plain DbQuery.findAll on WebHistory is enough to show the database opens. That call only needs to run without throwing.

The second behaviour is back handling. Reaching a pushed page needs UI steps. The test selects menu_setting in the bottom bar, finds the IndexMineFragment among the home fragment's child fragments, and taps the settings row in its recentRecycler. That row is at position 5, and the list's order probably needs a check. The base class doesn't yet have a way to tap a RecyclerView row or press back. I'll add both there as extensions. The click helper measures and lays the list out first, because under Robolectric no frame happens and the view holder would otherwise be null. The back helper goes through onBackPressedDispatcher, so registered callbacks see it the way they would on a device. Both helpers idle the looper afterwards.

Asserting the exit is the awkward part. The second back on home presumably finishes the activity and then calls System.exit(0). Robolectric does nothing to stop that, so the test JVM itself would die. I could try to stub the exit path in the app, but that means changing production code just for a test. Instead I'll install a SecurityManager for just that press. Its checkExit records the status and throws, and its checkPermission does nothing, so nothing else gets blocked. The test expects the SecurityException, checks that the status is 0, and resets the manager in finally so later tests are unaffected. If no exception comes, the test fails with an explicit message.

Edge cases: the first back on home must not finish the activity, so I assert isFinishing is false along with the toast text "再按一次退出程序" from ShadowToast. After the trapped exit I assert isFinishing is true, which assumes finish runs before the exit call. That still needs a look in MainActivity. Setting a SecurityManager is deprecated on newer JDKs and may be refused at runtime unless the test JVM allows it. I should check which JVM runs these tests and whether it needs a flag.

The tests should pin down three things. First, each start-up dependency is ready after startApp. Second, back on a pushed page returns to AppMainFragment. Third, back on home takes exactly two presses, with a hint on the first and exit status 0 on the second.